The app's first screen, PembukaAwal, is supposed to refresh the device's security provider at startup and, when that fails, show the standard Google Play services error notification. Today it calls SecurityUpdater and ErrorNotifier instead. Those names probably do not resolve to anything real in the project, so the screen does not build or launch. The launcher screen needs to work again so the app can start.

Right now PembukaAwal uses SecurityUpdater and ErrorNotifier, imported from bare "security" and "support" packages. It calls updateAsync with a Listener that has onUpdated and onUpdateFailed(requestCode, intent), and it calls a synchronous SecurityUpdater.update(context) inside a try/catch. The method and callback shapes match Play services' ProviderInstaller and GoogleApiAvailability almost exactly, so the intent is clear. I think those classes probably are not real library types, though I still need to check that they don't live somewhere in the project. Writing a local shim with those names would only hide the problem. Calling ProviderInstaller.installIfNeededAsync with a ProviderInstallListener, and GoogleApiAvailability.getInstance().showErrorNotification on failure, keeps the behaviour without adding new code.

The synchronous installIfNeeded throws checked Play services exceptions. The existing catch of Exception already covers them, so that path keeps just printing the stack trace. The build file needs a look to confirm that the Play services base dependency is declared. The method named requestPermissions does the provider install, not a permission request; I'm leaving its name alone. For a test, building PembukaAwal under Robolectric with setup() should finish without a crash even when Play services are missing, and it should go on to the next screen.